Across the weather fragments, the shared helper named isCelsius() actually returns true when the Fahrenheit setting is on, and every caller has adapted to that. Raw API temperatures are shown with the °F unit whenever "isCelsius" is true. The home screen even stores the Fahrenheit check in a local called isCelsius and adds a comment apologising for it. This makes every unit branch read backwards and invites someone to "fix" a branch and break the display. The names should say what they mean. What users see on any screen must not change.

Right now BaseWeatherFragment.isCelsius() simply returns WeatherUtils.isFahrenheit(getContext()). Its comment admits it is true when the Fahrenheit setting is on. In HomeWeatherFragment, buildCurrentDetails stores WeatherUtils.isFahrenheit(ctx) in a local named isCelsius. When that local is true, feels-like and dew point are shown raw with text_unit_temperature_f. Otherwise they go through fahrenheitToCelsius and get the C unit. buildDailyDetails, formatDailyTempRange, the forecast loop that checks !isCelsius(), onUpdated and the later method that sets temperatureText all follow the same inverted reading. updateHourlyChart in the base class goes further: it sets a local isFahrenheit = !isCelsius(), which is true exactly when Celsius is wanted, and converts in that case. The logic is correct everywhere. Only the names lie.

The cause is a single misnamed method, and the misleading names spread outward from it. Every caller then copied the misleading name into locals, parameters and comments. The comment in buildCurrentDetails warns readers about the naming as well as stating the rule.

I see two ways out. I could make the method really return "is Celsius" and swap every branch. Or I could rename the method to isFahrenheit() and keep every branch as it is. Swapping branches touches the body of each if/else, and each negation becomes a chance to flip the behaviour, especially in places like the forecast loop and the hourly chart that already negate. Renaming keeps every condition's truth value identical, so the output cannot change as long as the rename is complete. I'll rename. In HomeWeatherFragment that means the method calls, the two locals, the Javadoc on formatDailyTempRange, and the forecast-loop comment. The apologetic comment in buildCurrentDetails shrinks to a plain statement of the rule.

The rest follows from that. In updateHourlyChart the local becomes isCelsius = !isFahrenheit(), which is now the honest name for it. The conversion still happens when that local is true. HourlyWeatherFragment, HourlyWeatherFragment2 and DailyWeatherFragment pass the flag into HourlyChartAdapter, DayWeatherAdapter, setupChart, populateHourlyChart and showDailyChart, and those call sites switch to isFahrenheit(). The setupChart parameter gets renamed to match. I'm removing the old method rather than keeping an alias, so the compiler will flag any caller I miss. Whether the adapter constructors, Next24HoursAdapter, and helpers like showDailyChart or populateHourlyChart have their own parameters called isCelsius that really mean Fahrenheit still needs a look. They probably share the same inverted convention. I also need to check whether any subclass overrides the old method, because an override would quietly stop overriding after the rename.

For edge cases, the negated sites matter most: !isCelsius() in the forecast loop and the inversion in updateHourlyChart. Each must keep its negation, only with the new name, so the API's Fahrenheit values are converted exactly when the setting is off. The positional boolean arguments to the adapters must stay in the same slot, before isDistanceKm() or isTimeFormat12h(). If they moved, the distance or clock format would get mixed up with the temperature unit.

A test should pin down the visible behaviour on both settings. With Fahrenheit on, the current temperature, feels-like, dew point, daily range and hourly chart values should equal the rounded raw values with the F unit. With it off, they should equal rounded fahrenheitToCelsius results with the C unit. The chart rounding the Javadoc describes, 21.5 to 22 and -0.5 to 0, should hold in both directions, including the reversed RTL ordering in updateHourlyChart.